The profile screen shows the same layout whether or not the user has an account. Anonymous users and registered users need different profile content, and the screen should load only the part that applies to the current user instead of carrying both. The screen's view binding currently gives the fragment only the toolbar and the loading view, so the fragment has nothing to attach either variant to. The binding should expose a placeholder for each variant, so the fragment can pick and show the right one once it knows the account state.

Today `FragmentProfileBinding` holds the root `FrameLayout`, an `appBar` bound through `ToolbarBinding`, and a `loading` bound through `LoadingViewDefaultBinding`. `bind` looks up `R.id.app_bar` and `R.id.loading` with `ViewBindings.findChildViewById`. If either is missing, it leaves the `missingId` block and throws a `NullPointerException` that includes the resource name. There is no handle for any profile body, so the fragment cannot switch between anonymous and registered content.

I plan to add two `ViewStub`s to the profile layout, `anonymous_profile_stub` and `registered_profile_stub`, and expose them as `anonymousProfileStub` and `registeredProfileStub`. I could instead put both bodies in the layout and toggle their visibility, but that inflates and measures a full profile the user never sees. A stub inflates only when it is asked to, and the fragment only learns the account state after the loading phase. Both stubs are required views: each gets a lookup and null check in the same way as the existing views, and both are passed to the constructor. The fields and parameters follow the alphabetical order of the IDs. For the included bindings, I keep the found `View` under the field name and use a `binding_` prefix for the bound object, such as `binding_appBar`. This matches the style of the other binding classes changing at the same time, such as `FragmentCampaignDetailBinding` and `TrackingActivityBinding`.

There are two edge cases. First, a `ViewStub` replaces itself in the hierarchy when it is inflated, so the binding's reference points to a detached stub afterwards. The fragment should inflate each stub at most once and keep the returned view. Inflating again throws, which matters if the account state changes while the view is alive. Second, the layout XML has to declare both stubs with exactly these IDs, or `bind` will throw. The profile layout, the fragment that uses this binding, and the two new content layouts all still need a look and probably need changes.

A test should inflate the profile layout and check that `bind` returns non-null `anonymousProfileStub`, `registeredProfileStub`, `appBar` and `loading`. Another test should bind a hierarchy that lacks one stub and check for the "Missing required view with ID: " exception naming that ID. A fragment-level test should check that only the stub matching the user's state is inflated.